In the voice seekbar, calling setScaleNum to change how many small ticks are drawn also changes how far a drag can move, and pressing on the thumb often fails to start a drag. Tick count should be purely visual, with four selectable levels, and presses on the drawn thumb should grab it.

Right now ACTION_DOWN works out the thumb's x as trackRect.left plus 5dp plus progress times dpToPx(tickSize + 2). A drag starts only when the press is within 27dp either side of that x and between the track's top and bottom. That spacing probably doesn't match where the thumb is actually drawn, so the hit zone drifts away from the thumb at higher levels. In the MOVE path, the rounded index is clamped against scaleNum, which ties the reachable range to the tick count. Both problems come from mixing up "ticks" and "levels".

I'll compute the thumb x from the same level spacing the drawing uses, thumbSize / 2 + stepWidth per level. That still needs checking against onDraw. I'll clamp the index to levelCount - 1 instead of scaleNum - 1, and update the setScaleNum doc to say it affects only the small ticks. I considered deriving the levels from scaleNum instead, but the levels are meant to stay at four whatever the tick density. A test should confirm that after setScaleNum with a larger number, dragging to the far end still stops at the last level. It should also confirm that a press on the thumb at each level starts a drag.